When a pull-to-refresh list's mode is changed after it has already been laid out, the list keeps its old negative top padding. Switching to DISABLED leaves the list content cut off at the top, and switching back to a mode with a header should hide the header again. Only the header that is actually shown should be offset.

In PullToRefreshBase, setMode updates mCurrentMode and calls requestLayout, but nothing recomputes the loading layout sizes or the padding that hides the header. refreshLoadingViewsSize probably runs only from size changes, so after the first layout the padding still reflects the old mode. Going to DISABLED leaves a negative top padding with no header to hide. Calling refreshLoadingViewsSize directly inside setMode would probably use measurements that are out of date, because the loading layouts only get measured again in the layout pass just requested. So, when the view already has a non-zero width and height, I post a Runnable that calls refreshLoadingViewsSize(getWidth(), getHeight()) and then calls requestLayout again. Before the first layout, the normal size-change path still handles this.

The test should check that the padding starts negative, becomes exactly 0 after setMode(Mode.DISABLED) and a settle(), and is negative again after setMode(Mode.BOTH). That covers both directions.